The folder loader crashes instead of returning an empty or partial listing in several ordinary situations. On KitKat and later, a secondary volume that is present but unmounted comes back as a null entry. Before KitKat, a device without a SECONDARY_STORAGE variable passes null to the File constructor. Separately, any folder the system cannot list, because it is missing, unreadable or deleted, returns null for its children, and the code walks over that null. Browsing should carry on: skip the absent card and show such folders as empty.

Today `MM_FolderLoader` works out a secondary storage root before it lists anything. On SDK 19 and up it checks that `getExternalFilesDirs(null)` is non-null and has more than one entry, then calls `getPath()` on index 1. That entry can itself be null when the volume is unmounted, and the call throws a NullPointerException. On older releases it builds a File from `System.getenv("SECONDARY_STORAGE")` with no guard, so an unset variable makes the File constructor throw. Both failures happen before a single file is listed, so the whole screen depends on a card the user may not even have.

The listing code also trusts `listFiles` in every branch. `mainFiles`, `sdFiles`, `otherFiles` and `localFiles` all go straight into `Arrays.asList`. The check at the end of the folder-filter method reads `filesInDir.length`, and `search` loops over `folder.listFiles()` directly. `listFiles` returns null for a path that is not a directory, does not exist, or cannot be read. So a folder deleted while browsing, or a restricted one, turns into an exception.

I want the smallest guards that keep behaviour the same whenever things are present. For storage, I add an index-1 null test to the existing condition and turn the old-release `else` into `else if` on the getenv result, so `sdCard` just stays null; the later `sdCard != null && sdCard.exists()` check already handles null. For listings, I wrap each `addAll` or assignment in a null check. Where `files` is replaced, a null result leaves it as it was, which I take to be an empty list, and I note that in the comment. The folder-filter result becomes `filesInDir != null && filesInDir.length != 0`. In `search` I fetch the children once, before the loop, and require both `isDirectory()` and non-null. I could wrap the listing in a try/catch instead, but that would hide other mistakes, and checking nulls at each call site matches the existing code.

The photo selection screen resolves `newDir` the same way, and its KitKat-and-later check already tests index 1 for null. Its pre-KitKat branch still calls getenv without a guard, so I give it the same `else if`. Both places should then treat a missing card the same way.

Tests should cover both storage cases. The first uses a context whose `getExternalFilesDirs` returns the primary dir plus a null, and a listing of a folder with one mp3 must still give just that file. The second forces SDK_INT below 19 with no SECONDARY_STORAGE set, for both the loader and the opening of the photo screen. A nonexistent folder should give an empty listing whether or not subfolders are included. I also delete the external storage root and list it with subfolders on. In every case the leading ".." entry must still come first.